The response and request models map JSON keys through an annotation named `b_2` from a package `n8`, which is unclear. We want standard Gson key mapping instead, so every field, for example `comment_likes` to `likesOnComments`, reliably matches the server's JSON and the code reads clearly.

Today `NotificationResponse` marks each constructor property with `b_2("likes")`, `b_2("comment_likes")` and so on. Whether Gson honours that annotation is unclear, and probably it does not. If it does not, Gson falls back to the Kotlin property names. `likesOnComments` would then silently stay at its default and never read `comment_likes`. The fix is to use Gson's own `SerializedName` with the same key strings. I keep the keys, the property names, the defaults of true and `@Keep` exactly as they are. The switch is a plain import and annotation swap, not a new adapter or naming policy. `b_2` is used the same way across many models, including `NotificationSettingsRequest`, `Subscriptions` and `CustomModel`, so they all move together. Whether anything still needs `n8` needs a look.

Some files use the `@field:` target and this one does not. `SerializedName` only applies to fields and methods, so the unqualified form should still land on the backing field. Because every parameter has a default, Kotlin probably generates a no-arg constructor, so keys missing from the JSON should stay true. A test should deserialize JSON that contains `comment_likes: false` and omits other keys. It should assert that `likesOnComments` is false and the omitted flags are true.